The class in app.components that holds the app's shared composables (playerScreen, nowPlayingBar, statTrackRow, findTrack, text sizing and others) is called CoverArt. It is also referred to as app.common.CoverArt and components.CoverArt. That name doesn't describe what the class holds, and the aliases confuse callers. I want one clearly named class that every caller references.

Today PreviewWrapper imports app.components.CoverArt and, for any variant other than 0, calls CoverArt.playerScreen with the view model, the click handler, the composer and the flags after W(flags | 1). Other callers use the same static bag through app.common.CoverArt, and the class's own header comment lists those alias names. The class is really a grab bag of composables that sits beside Int.sp, so I'm renaming it to SharedComposables in app.components and dropping the aliases from that comment. A thin alias class would keep the old names working, but it would also keep the confusion, so I'm not doing that.

In this file I only change the import, the variant comment and the playerScreen call site. The arguments and flag handling stay exactly as they are. Every other caller has to move too: CoverImageContent, StatTrackItemWrapper, TrackListScreenWrapper, SettingsScreens, HomeScreens, PlayTrackAction, ActionCallWrapper, TrackListSection, plus any fully qualified references. The main thing to verify is a clean compile. Beyond that, a test should check that variant 0 still renders the search screen and any other variant renders the player screen.